Several paged views in the org sync controller fail or return the wrong rows at the edges. If the requested start index is past the end of the mapping list, the two mapping pages throw an error where they should return an empty page. The log detail page throws when no recordId is given; it should show an empty list. When the log detail paging resets a too-large start index to the beginning, it returns every row instead of one page. Users should get a sensible page in each case, not an error or an oversized result.

Three methods page lists in memory with List.subList. In the two mapping-list methods, the clipping branch runs when first plus pageSize exceeds ncMaps.size(), and it calls subList(first, ncMaps.size()). That works while first is at most the size. Once first is larger, for example a stale pager position after mappings were removed, subList throws IndexOutOfBoundsException. The simplest fix is to clamp the start with Math.min(first, ncMaps.size()). A start past the end then gives an empty sublist, while the row count set earlier still reports the full size, so the pager stays consistent. I keep that behaviour instead of resetting to page 0 as subPage does, because an empty page is the honest answer for an out-of-range request and these methods never reset. The else branch needs no change: there first plus pageSize is within the size.

subPage does reset. When first is greater than detailList.size() it sets first to 0, but then it takes subList(first, detailList.size()), which returns the whole list. With 25 rows, first=30 and pageSize=20, the existing comment even claims rows 0..24, which is more than a page. Capping the end at Math.min(first + pageSize, detailList.size()) returns rows 0..19 in that case and still returns 20..24 when first=20. The comment needs correcting to match. The reset check is strict, so first equal to the size gives an empty sublist, which is valid.

In the log detail handler, Long.valueOf(recordIdStr) throws NumberFormatException when recordId is missing. I want a missing or blank value to give an empty detail list, so I parse only when StringUtils.isNotBlank, leave recordId null otherwise, and add recordId != null to the condition that runs the filter queries. detailList then stays empty and the view renders normally. A non-numeric recordId still throws, and I keep that deliberately. The comment above the parse needs rewording to say so. I should also check that StringUtils is imported in this class, since the file already uses Strings.isNotBlank elsewhere.

Tests should cover both mapping methods with first beyond the list size, expecting an empty page and an unchanged row count. For subPage, 25 rows with first=30 and pageSize=20 should yield 20 rows from index 0, and first=20 should yield 5 rows. For the detail handler, a missing recordId should return the view with an empty list, and a non-numeric one should still raise NumberFormatException.